Across the fragments, the code is full of casts that do nothing: `mActivity as Activity`, `as Context`, `as String?`, `as Serializable`, and the same kind of cast in the Java files. They add noise, trigger "no cast needed" lint warnings, and hide what the real types are. The goal is to remove these redundant casts and the imports left unused by doing so, without changing any behaviour.

In TopWalkersNewUIFragment, `TeamDataListAdapter` gets `mActivity as Activity`. `mActivity` is probably already typed as the host fragment activity in `BaseFragment`, because MyFriendsFragment calls `mActivity.pushFragments` on it directly. That makes the upcast redundant. In the custom date range handling, the values read from `customDateRange` with the `WsConstants.CUSTOM_DATE_RANGE_DATA_KEYS` keys are cast `as String?` before `dateFormatYMD.parse`. This only compiles without the cast if the map's value type is already String, so I'll check how `customDateRange` is declared. Once the cast to Activity goes, `android.app.Activity` has no other user in this file, so that import goes too.

Dropping a cast here only changes what the compiler sees. If the static type already matches, the bytecode stays the same. The one catch is overload resolution: if `TeamDataListAdapter` or `parse` had overloads that a cast picks between, behaviour could shift. I need to confirm there are none. The same cleanup applies in the sibling fragments, which have Context, Serializable, Boolean and Integer casts plus their imports. Nothing here calls for a new test. The checks are a clean compile, no new lint warnings, and a quick smoke test that selecting a custom date range in top walkers still parses and saves the start and end dates.